Several shared helpers are known by different names depending on which screen calls them. The map overlay's selected entry, the shop-list parsing on the data parser, the "object to string" helper on AppUtils and the pull-to-refresh list's adapter binding and refresh-completion call each appear under more than one name across activities. This makes the helpers hard to find and easy to misuse. The life-item (shop list) screen should call these helpers by the same names the rest of the app uses. Shop lists, promotions, map taps and refresh timestamps must behave exactly as they do now.

The life-item activity uses several helpers under old names. When the map popup is tapped, it reads the tapped shop through `poiOverlay.getSelectedItem()`. After a response arrives, it fills `shopList` through `dataParser.parseShopList(...)`, which also returns the first shop name, and reads types through `parseShopTypes`. It turns the `isadj`, `adjxpos`, `adjypos` and `filter` values into strings with `AppUtils.getInstance().toStr(...)`. When the list is populated, it calls `listView.bindAdapter(adapter)` and `listView.updateRefreshTime(true, "updtimeLife")`. Other screens do the same work under different names. The hotel list reads the overlay's selection, the groupon listeners finish a refresh, and the share callback merges promotions. Those screens are moving to one vocabulary, so this activity has to follow.

The helpers are being given single names: `getSelectedData` on the overlay, `fillShopInfoList` and `getShopTypes` on the parser, `toText` for AppUtils' object-to-string conversion, and `setListAdapter` and `refreshComplete` on the refresh list view. The groupon listeners are moving to `refreshComplete` as well, so using it here keeps all refreshable lists consistent. I am changing call sites instead of keeping old names as aliases. Aliases would leave exactly the duplication this cleanup is meant to remove. I pass the same arguments in the same order, including the `true` flag and the `"updtimeLife"` key. This keeps the stored refresh time and its display unchanged.

One subtlety is `toStr`. In another activity, `nonNull(...)` calls are moving to `toStr(...)`, so the name `toStr` is being reused for a different helper there. That is why AppUtils' Object-to-String conversion needs a distinct name. In this activity, the bare `toStr(localMap.get("shop"))` calls in the popup handler stay as they are. I still need to check which `toStr` they resolve to, and that it still accepts an Object and returns the same string. Otherwise the `promoteMap.containsKey` lookup could silently stop matching.

I also have to confirm that each new method has the same signature and return type as the one it replaces. `fillShopInfoList` must still return the first shop name and append into the list passed in. `getShopTypes` must return the same type. `getSelectedData` must still return something castable to `HashMap`. `refreshComplete` must take a boolean and a key. The parser, overlay, list view and AppUtils definitions change elsewhere, and any other caller of the old names has to be updated too, or the build breaks.

Since behaviour should not move, tests should pin the observable results. Parsing a sample response must give the same `shopList`, `firstShopName`, `shopTypes` and adjustment and filter strings. Tapping the popup must put the same shop extras in the bundle, with `promote` set only when `promoteMap` has that shop. Loading a page must bind the adapter and record the refresh time under `"updtimeLife"`. A full compile is the first check, because any missed rename shows up there.